The monthly items list refers to the month header and empty-month content in ComposableLambdasExtra by names that probably no longer resolve there, so this class stops the build. It should compile again and still show the header, month picker, summary and, only for an empty month, the empty-month block.

Today MonthlyItemsContent.f adds the header item from ComposableLambdasExtra.monthHeader first. It then adds the month picker and summary. When the items list is empty, it adds ComposableLambdasExtra.emptyMonth. After that it groups rows by key in a LinkedHashMap. The sibling classes DateRangeContent, ScreenSectionLambda and LazyListContent are being moved over to the numbered field names on ComposableLambdasExtra, such as lambda04, lambda11 and lambda21. So the descriptive names here are most likely stale as well. I want to point the two references at the matching fields, lambda14 for the header and lambda16 for the empty block. I'd rather not bring back descriptive aliases, because that would make this file differ from the others.

The risk is getting the pairing wrong. I still need to check that lambda14 is the month header body and lambda16 the empty-month one. The control flow stays as it is: the header is always added first, and the empty block only when list.isEmpty(). A test should pin down the item order for an empty month and for a month with items. It should also check that the empty block never shows up when there are items.